The numeric keyboard's close button uses one shared handler whether the keyboard is in hand-count, price, or transfer mode. We want each mode to have its own close handling, so that what happens on close can later differ per mode without affecting the others. For now, tapping close in any mode should still just dismiss the keyboard popup.

Right now, when transferMode is false, NumericKeyboard splits on handMode. In hand mode it inflates viewstub_key_hand and fills bavlhand with handCount. Otherwise it fills btick, buplimit and bdownlimit through PriceFormatter. In transfer mode it inflates viewstub_key_transfer. All three branches attach the same KeyboardDismissListener to closepan, which probably just dismisses the popup. That one shared handler means I can't give one mode its own close behaviour without adding mode checks inside it.

I could pass a mode value into KeyboardDismissListener and branch there. I'd rather give each branch its own small listener in the same package. Each takes the keyboard and, for now, calls keyboard.popupWindow.dismiss(), so behaviour doesn't change. This keeps each branch's wiring local and lets one mode's close logic grow without touching the others. The new classes reach popupWindow directly, so I need to confirm that field is visible within the package. I should also check whether KeyboardDismissListener is used anywhere else before deciding whether to keep it. A test should open the keyboard in hand, price and transfer modes, tap closepan in each, and confirm the popup is dismissed every time.